Sign-in can only be opened from a fragment today. Screens such as the new sign-in dialog, or code that holds just a Context, have no way to reach it. They need to open sign-in from an activity, getting the result back when they ask for it, or from any other context.

AccountManager opens the login screen only through a fragment's startActivityForResult with REQUEST_LOGIN, built by the private loginIntent. Callers holding only a Context, or an activity that does not want a result, cannot reach sign-in. I'm adding a method that takes a Context and a withResult flag. When the context is an Activity and a result is wanted, it calls startActivityForResult with REQUEST_LOGIN. Otherwise it calls plain startActivity, and it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That flag is required when starting from a non-activity context.

A ContextWrapper around an activity counts as a non-activity here. The new registration helper unwraps base contexts to find the activity, and this method does not. It probably should not, but callers passing wrapped contexts still need a look. Tests should pin down three things: the result request code when launched from an activity, no result path when withResult is false, and the new-task flag for an application context.